The add-manual presenter extends an opaque base class, `h.g_2`, and it logs through `j.a.a_2.a(...)`. A reader can't tell from these names that this is a Mortar view presenter with debug logging. The presenter should use the real Mortar presenter and Timber logging, the same as the other screen presenters being cleaned up. Its callbacks also need some way to reach the typed `AddManualView`.

Today `AddManualPresenter` extends `h.g_2`. Its match-selection and add paths log through `j.a.a_2.a` with format strings such as "User clicked on: %d" and "adding from huminize: %s - %s". What these names mean is unclear. From how they are used, `getView()`, `currentPath(...)`, and printf-style debug messages, they behave like Mortar's ViewPresenter and Timber's debug call. So I am switching the base class to `mortar.ViewPresenter` and the calls to `Timber.d`, keeping the same format strings and arguments. The other presenters are getting the same cleanup, so this keeps the screens consistent.

One consequence is that Mortar's `getView()` is protected. The callback objects this presenter hands out, such as `ParticipantUploadCallback`, probably need to reach the view. Rather than widen `getView()` or make callbacks cast it themselves, I'm adding a package-private `view()` that returns the view cast to `AddManualView`. This follows the `view()` helper being added to MessagesPresenter. Any callback that currently calls `getView()` on the presenter still needs a look and may have to switch over. The existing `(AddManualView) getView()` cast inside `addTeltetro` can stay as it is. A test should check that `view()` returns the attached view, and that it returns null once the view is dropped.